The test for a burn-after-reading photo only checks that the URL the receiver's viewer gets serves the same bytes as the picked gallery photo. It never checks that the viewer actually displays the image. The test should also confirm that B's viewer ends up showing the photo, so that a viewer that fails to render is caught.

Today sentPictureReachesTheOtherSide picks Gallery.photo(), sends it as 阅后即焚, logs in as B, and taps the fire bubble to open the viewer. It then opens the URL from the viewer's "url" intent extra and compares the bytes with the file. That proves the upload and the link are correct. It says nothing about whether the viewer loads that URL into its image view. A broken image-loading path would still pass. I want the assertion to be about what the user sees.

I'll look up the viewer's ImageView, R.id.iv. The image probably loads asynchronously, so a single check right after opening would be flaky. I'll use TestEnv.waitFor until getDrawable() is a BitmapDrawable. Checking for a BitmapDrawable rather than just a non-null drawable matters, because a placeholder or error drawable could already be set and must not count as success. This needs the ImageView and BitmapDrawable imports. I'll also extend the Javadoc to say the viewer opens on that photo. No other files need to change.